The linear load-more listener calls layout manager methods with unclear names (mW, cN) instead of the standard RecyclerView lookups. The message list now pages through it, so scrolling must load the next page and the at-top check must work reliably.

Right now, the scroll callback stores layoutManager.mW() in lastVisibleItem. The at-top check uses mW() and then cN(position) to get the child view and compare its top with zero. The names are unclear, and they probably do not resolve against the support library's LinearLayoutManager. The staggered listener has the same problem and moves to findFirstVisibleItemPositions. Here I want the documented equivalents: findFirstVisibleItemPosition for the position and findViewByPosition for the view. I am not rewriting the pagination logic.

I keep the semantics as they are. lastVisibleItem still holds the first visible position, and the threshold comparison and its comment stay unchanged. The at-top check still returns true for an empty adapter. When position 0 is visible, it still tests child.getTop() >= 0. Because position 0 is reported visible there, findViewByPosition should return a view. A test should pin two things. First, scrolling a 20-item list past the threshold calls loadMore exactly once, and a list that fits on screen never does. Second, the at-top check is false once the first item is scrolled partly off the top.